The debounced click handlers in the news banner adapters still read and write the last-click time through getter/setter helper calls. They also contain leftover casts of the clicked view to a concrete layout class that nothing uses. Switch them to the shared last-click-time property and drop the dead casts. Click-throttling behaviour must stay exactly as it is today.

In NewsBanner2Adapter's onClick, the time since the last accepted click comes from view.getLastClickTime(). The click is accepted only when that delta is strictly greater than intervalMs, or when the view is Checkable. An accepted click records the new time through view.setLastClickTime(...). It then shadows view with a cast to RelativeLayout that nothing reads before ArticleLauncher.start(entity) runs. That cast does no work, but it could throw if the item's root view were ever a different class. I'll read and assign the shared lastClickTime property from com.pellavia.comm instead, and remove the cast along with the RelativeLayout, getLastClickTime and setLastClickTime imports.

The strict comparison, the Checkable bypass and the rule that only accepted clicks update the stored time all stay as they are. The sibling adapters and DebouncedReplyClickListener need the same treatment. Any other callers of the old helpers probably need a look too. A test should confirm three things: a second tap inside the interval is dropped, one past it opens the article, and a Checkable view always passes.